The usercenter module does not compile against the login code it now depends on. The token-refresh call in the user model still uses the old refresh-token response type from the common login package, while the login flow now uses its own response bean. The refresh call's callback should carry the login module's response type, so usercenter builds again.

Right now `refreshToken` in `UpdateUserModel` posts to `apiv2/user/auth/refreshToken` and parses the body as `RefreshTokenResponse` from `com.live.common.bean.login`. The `RequestListener` it takes is typed the same way. Elsewhere the refresh response is `SHMRefreshTokenResponse` in `com.sohu.login.bean.response`, so whoever calls this probably expects that type. I will swap the import, the listener's generic type and the class passed to `execute` so all three agree. I can't leave the old import and cast at call sites, because the listener generic has to match the class handed to `execute`.

The request itself keeps the same endpoint, base URL from `token`, and `refreshToken` param. The comment about calling `setToken` first still holds. I still need to check every caller of `refreshToken` and update their listener types. I also need to confirm that `SHMRefreshTokenResponse` has the fields callers read, since the two beans may name them differently. A test should enqueue a refresh response on the mock server and assert the listener receives a parsed `SHMRefreshTokenResponse` with the expected token fields.